The subscribe navigation bar view no longer builds, because the shop singletons it uses (ShopManager, ConfigRepository and EshopPayManager) have changed how they are reached. Kotlin callers now have to go through ShopManager.INSTANCE and through getInstance() on the other two. The view should compile against these entry points and behave exactly as it does today: the same title binding, buy and already-bought state, and subscribe tracking label.

This view reads its subscribe resource bean from ShopManager.callback when the view is constructed. In bindViews it reads ConfigRepository.instance.subscribeNavigation and returns early when that is null, which leaves the view inert. refreshBuyState asks EshopPayManager.instance.isSubscribed() to choose which button layout to show. The click handler calls EshopPayManager.instance.subscribe with the label "矩阵商城_导航栏订阅入口". All of these accesses assume Kotlin object or companion properties. The managers now expose a static INSTANCE field (ShopManager) or a static getInstance() method (ConfigRepository, EshopPayManager). Kotlin does not map a static getter onto property syntax, so these call sites have to spell out the new form. I could add Kotlin-style shims to the managers instead. But the gift item view, GoodsItemView and UiCallbackImpl are being moved to the same INSTANCE and getInstance() forms, so shims would leave two ways to reach one singleton. I'll update the callers directly.

The change is purely in how each singleton is reached, and the logic around each call stays the same. The one ordering point is that subscribeItemResBean is still read at construction time, so ShopManager.INSTANCE and its callback must already be set up at that point, just as before. Other users of these managers elsewhere in the module probably need the same update and still need a look. A check should confirm four things: the module compiles; bindViews still bails out when subscribeNavigation is null; the two button layouts swap according to isSubscribed(); and a click still passes the same tracking string to subscribe.